The avatar screen in IconActivity has several identifiers whose names are misleading or misspelled. The handler that carries the upload result is spelled "connectHanlder", and a comment repeats the typo. The local holding the HD image URL from the intent is called "getUrl", which reads like a method. The listener passed to the picture-selection popup is called "MyClick", which says nothing about its role. These names make the class harder to read and search. They should be renamed to clear, correctly spelled names without changing any behavior of downloading, uploading or the popup.

IconActivity reads the "hdUrl" intent extra into a local named getUrl and passes it to getAcsyTask.execute. The field MyClick is an OnClickListener, and the only visible use is the R.id.chose case, where it goes into the SelectPicPopupWindow constructor. The upload in connectNet reports its outcome by sending empty messages 1 or 2 to a Handler field spelled connectHanlder. That handler hides loadingBar in handleMessage. The comment in the R.id.upto case uses the same misspelling, so searching for "handler" misses both the field and the comment.

None of this is a bug. It is a naming problem that makes the file harder to read. I'll rename connectHanlder to connectHandler and fix the comment to match. getUrl becomes hdUrl so it matches the extra key it holds and no longer looks like a getter. MyClick becomes popupClick, which says it handles clicks inside the picture popup, and the lower camel case follows Java field conventions. The activity already implements OnClickListener for its own buttons, so I thought about folding the popup's cases into that onClick. I'm not doing that: it would merge two listeners with separate ID spaces and change behavior, which is out of scope for a rename.

All three are private members or a local, so every reference should be inside this class. I still need to search the whole file, not just the regions I know about. That covers the four sendEmptyMessage calls in connectNet (success, failure on a missing "1000", the else branch and the catch), the constructor argument in the chose case, and the execute call. I should also make sure no layout or XML refers to these names. That is unlikely for private fields, but it is worth a quick look.

A compile is the main check, since a missed reference to the old name will fail to build. Behavior should stay identical, and a quick manual run can confirm it. Opening the screen should start the HD download with the same extra. Tapping upto should show the progress bar, and the bar should hide after either message 1 or 2 arrives. Tapping chose should still open the popup with its handlers wired.